The deep-link and route handling for the user's own secondhand listings ("secondhand.mine") opens and checks the "My items" screen through a type separate from the profile menu. Elsewhere, that same screen is now opened and tracked through the profile menu's item type. Because the types differ, a notification or link to "My items" cannot drive the same screen state the profile menu uses, and the check for whether the screen is already showing can disagree with it. Route navigation should open and recognise "My items" exactly as the profile menu does.

Right now RouteNavigationContinuation takes an onListingRoute callback typed as (ListingRoute) -> Unit and a myItemsFlow of type MutableState<ListingRoute?>. When the destination key is "secondhand.mine" and there are no params, it calls onListingRoute(ListingRoute.MyItems) and then helper.loadMyItems(). When params are present and the action is "edit", it calls the same callback with ListingRoute.MyItems and puts the resolved post into itemFlow. The check that decides whether navigation has landed compares myItemsFlow.value against ListingRoute.MyItems, and it also requires the param to be null or to match itemFlow.value?.id. The screen state the rest of the app owns is probably now keyed by ProfileMenuItem, so these ListingRoute values either fail to compile against the callers or sit in a parallel state that nothing renders.

The fix is to retype both the callback and myItemsFlow to ProfileMenuItem and use ProfileMenuItem.MyItems at all three sites. I could keep ListingRoute and map it to ProfileMenuItem where this class is built, but that leaves two sources of truth for one screen, and the landing check would keep reading a value that nothing else updates. I leave the control flow alone. The null-result rejection, the "detail" branch that checks selectedItem, and the loadMyItems call all stay as they are.

I still need to check every place that constructs RouteNavigationContinuation, so that the lambda and MutableState passed in use the new type. Any leftover uses of ListingRoute.MyItems also need a look. Tests should confirm three things: a plain "secondhand.mine" request sets the state to ProfileMenuItem.MyItems and triggers loadMyItems, an "edit" request sets both the menu state and itemFlow, and the landing check returns true only when the menu state is MyItems and the param matches.